Tapping a row in the news or services list sometimes opens the detail page with the wrong picture. After other rows have been drawn, a tapped row shows the image of whichever row was drawn last. Each row should open with its own picture.

In getView, the click listener on background builds an Intent for GenericTextActivity. For "image" it reads the adapter field m_ImageObject when the tap happens. It does not use the value the row had when it was drawn. The field is probably reassigned on every getView call. So once row 1 is drawn, a click on row 0 sends row 1's image. The title text comes from titleTextView, and textObject is probably a local captured per call, so those stay correct. Only the image is off. m_TitleString is also read at click time, but it is likely the same list title for every row, so I leave it alone.

The smallest fix is to copy m_ImageObject into a final local just before the listener is set, and have the listener use that local. Moving the image into a view tag would also work, but it is a bigger change for no gain. A test should draw row 0, then draw row 1, then click row 0, and check that the started Intent's "image" extra is row 0's value.